The data screens (teams, point table, venues, CWC history) misbehave when sign-in or a data read fails. After a failed anonymous sign-in the screen shows "Authentication failed." and finishes, but its progress dialog can stay up. When a read is cancelled, for example because permission is denied after sign-out, the spinner goes away with no word to the user. Each screen should dismiss its progress dialog when sign-in fails and should explain a cancelled read with a toast.

The tests already cover the basics. After a failed sign-in with no active network, each screen toasts "Authentication failed." and is finishing. After a sign-out, a cancelled read hides the progress dialog. Two gaps remain. The sign-in failure path probably finishes the activity without dismissing the dialog it showed in onCreate, which leaves a dialog attached to a dying window. The read's cancellation callback probably only hides the dialog and drops the error. I'll have each screen's sign-in failure handler dismiss its progress dialog before finishing. I'll also have onCancelled toast the error's message, which for the sign-out case reads "Permission denied".

The fix belongs in every activity in DATA_SCREENS, or in whatever shared helper they use, which still needs a look. The tests should pin down three things. After a failed sign-in, the latest dialog is no longer showing. Each cancelled read raises the toast count by exactly one, so a screen that toasts twice or not at all fails. The latest toast text equals "Permission denied". The test names should change to state the stronger contract.